The statistics screen's view model cannot get its trip statistics calculator from dependency injection. CalculateStatistics is registered only in AppModule, and AppModule is left out of the modules the app actually loads. Resolving it therefore fails when the statistics screen is opened. The calculator should be available to the statistics screen from a module that is loaded, just as the other definitions that already left AppModule are. Statistics should then work again without pulling AppModule back in.

At present AppModule registers CalculateStatistics as a factory built from ZeroDepFactory, alongside the TripSummaryMapper definition. According to the other side of this change, AppModule is not part of what AllModules lists. Nothing that is loaded provides CalculateStatistics, so the statistics screen's view model cannot be given one. TimelineEditModule already holds the trip-edit definitions that came out of AppModule: the timeline repository, TripEditTimelineUseCase, TripEditPolicy, the destination order, ChangeTimelineHome and the home start and end. It is built through ModuleKt.module and is loaded.

I will move the registration rather than copy it. I will append one more BeanDefinition at the end of TimelineEditModule's define. It is a factory for CalculateStatistics built by ZeroDepFactory.INSTANCE, using the same makeOptions(false, false), root-scope qualifier, empty secondary types and factoryKind as the ChangeTimelineHome entry before it. In AppModule I will remove the definition and leave a comment saying where it went. Bringing AppModule back into AllModules would also fix this, but it would undo whatever reason it was left out. Keeping the definition in both modules would risk a duplicate-definition clash if AppModule is ever loaded again. Statistics is not strictly a timeline edit, so I will extend the class comment to say that the module now also provides it. TimelineEditModule needs an import of app.statistics.CalculateStatistics. I should confirm that ZeroDepFactory resolves from this package.

A test should start Koin with the modules from AllModules and resolve CalculateStatistics. It should also check that each resolve returns a new instance, since the definition is a factory.